The test for the claims notification-nudge sheet on the case landing page opens the page with a hand-built intent that copies what home's recent-cases card sends. It never checks the path a member actually takes, which is from the cases list screen. If that screen builds a different intent, or if the claims case does not appear in the list, the nudge could silently stop showing and the test would still pass. I want the test to list the claims case on the cases screen, tap its row, open the page that tap starts, and confirm the enablement sheet appears there.

Today `openCase()` builds its own intent through `NorlaTorCaseLandingActivity.getIntent(context, "", "sd-7")` and starts the activity with Robolectric. It then waits until "Bill from Dr. Lee" is on screen. The nudge test sets the `notification-enablement-nudge-config` flag, starts the local GraphQL server, and opens the case. Because the nudge manager may load its settings late, the test opens the case a second time if the sheet is not yet shown, and then asserts on the sheet texts. None of this involves the cases screen. The intent under test is one I wrote by hand, not one the app produces.

The behaviour I care about is this: a claims case listed on the cases screen, once tapped, lands on a page that shows the sheet. So `openCase` should take an `Intent` instead of making one. The test will build `ActiveCareActivity` from `ActiveCareActivity.getIntent(app)` and find the `R.id.active_items` group. It waits with `awaitMain` until `findText` finds the `case_msg_title_claims_support` string from the resources module, then taps that row with `tapRow`. From there it takes `shadowOf(cases).nextStartedActivity` and passes it to `openCase`. Whatever arguments the list really sends, including the service delivery id, then drive the case page. If they no longer lead to the served case, the "Bill from Dr. Lee" wait fails.

I could instead keep the hand-built intent and add a separate assertion comparing it with what the list starts. That would be weaker. It only checks extras I thought to compare, and it never shows the sheet on a page the list opened. Driving the real tap covers both at once and reuses the existing helpers.

The cases screen needs data of its own, so the fake server must answer two more operations. The first is `ClaimsAdvocacyDeliveries`, with one delivery whose `serviceDeliveryId` is "sd-7" and status NEW, so its row points at the case already served. Its `lastUpdatedAt` is set to two days before `Instant.now()`, truncated to seconds. A fixed date could drift out of whatever recency window the list probably applies, and whole seconds keep the timestamp in a plain ISO form the parser should accept. The second is `memberCasesList` with an empty `interactions` array, so that query resolves instead of erroring. I still need to check which operation names the screen actually asks for. The `awaitMain` message includes `graphQl.asked` so a miss is easy to diagnose.

For the retry, I keep the same started intent and reuse it for the second visit instead of asking the list again. The second visit exists only because the nudge settings may not have been loaded when the first page asked for them, and reopening the page with the same intent is enough for that. The KDoc and the test name change to describe the cases-list path, and the doc now says the second visit is needed only if the page asked too early.

The test should establish four things. The claims case shows up in the active list, by its resource title rather than a literal. Tapping it starts an activity. That activity shows the served case. The sheet then carries "Stay in the loop", "Hear from us when your case moves", "Turn on notifications" and "Not now". The imports grow to cover `Intent`, `ViewGroup`, the app and resources `R` classes, `ActiveCareActivity`, the `findText` and `tapRow` helpers, and the java.time types.